Clean up small readability problems in TelnetTransport without changing behaviour. Timeout properties are read into cryptic locals like _tt and _itt, and the parsed value is sometimes passed through a temporary that exists only to be assigned. connect() declares its socket as null and then assigns it. close() builds a message string that is never used. Maintainers stumble over these when reading the timeout and connection code.

Today the constructor reads the "TransportTimeout" property into _tt, parses the trimmed value into _soTimeout, and then copies that into timeout. login() reads "InitialTransportTimeout" into _itt and parses it into LOGIN_TIMEOUT. The leading underscore makes these locals look like fields such as _timeDelays, _in and _out, which is confusing. I'll rename them to transportTimeout and initialTimeout and parse straight into timeout. The null check, the trim, and the NumberFormatException catch stay exactly as they are, so a missing property or a non-numeric value behaves the same.

In connect(), sock is set to null and then immediately to new Socket(ip, port). Nothing happens in between, so I can declare it in one statement. If the constructor throws, it still propagates through the IOException in the throws clause, as it does now. In close(), msg is never read, so I can drop it. I should still check whether it was meant to go into the trace line or be sent to the peer, but dropping it changes nothing either way. I'm not extracting a helper for the two property-parsing blocks: they assign different targets and would need a look at what their empty catch blocks are meant to do. Existing tests should be enough. If one is added, it should confirm that a valid TransportTimeout still sets timeout and that a bad value leaves it unchanged.